In the video detail screen, the two room-list callbacks, setRoomlist and setRoomlistMore, take a boolean parameter named only `b`. Nothing about the name says that it means "there is another page." Readers have to trace callers to understand the end-of-list footer logic. The parameter should carry a descriptive name, and behaviour should stay the same.

In both setRoomlist and setRoomlistMore, the boolean `b` is used only in one condition. When it is false, the footer is not yet attached, and mRoomlist is non-empty, mMoreFooter is added to the room list view as a "reached the bottom" marker. So `b` clearly means that a next page exists. I'll rename it to isHasNext in both methods and update each use inside the footer condition. The logic stays as it is, including the negation and the getParent and emptiness checks.

This is a pure rename of a parameter, so callers, which pass arguments by position, need no change. The interface that declares these callbacks probably names the parameter on its own. Whether that should be renamed to match is worth a look, but it doesn't affect compilation. I considered going further and making the two methods share their duplicated footer check, but that's a separate refactor and I'm keeping this one minimal. There's no new behaviour to test. Any existing coverage of the footer appearing only when there is no next page should still pass unchanged.